Across the admin UI, the code refers to the unit value and to the failure side of a result through project-local names (results.UnitValue, results.Failure, z1.i_2, z1.n_2, and others). Readers cannot easily tell that these are the standard Kotlin Unit and Result failure types. The declared types should use the standard Kotlin and coroutines names instead, with behaviour unchanged.

In this file, one local holding the unit instance is declared as results.UnitValue. createFailure returns a results.Failure and constructs one. throwOnFailure checks for results.Failure and rethrows its exception. Other files do the same kind of thing with z1.i_2 in instanceof checks, and with D1.d_2, Resumable, X1.x_2 and TaskScope for continuations and coroutine scopes. I want the declared types here to name kotlin.Unit and kotlin.Result.Failure. I am only changing how types are spelled. The instance read stays results.UnitValue.instance, so the object used is the same. The guard in throwOnFailure keeps its shape, and so does the null-exception note.

I could add imports and aliases, but fully qualified names make the link visible where the type is used, so I use those. I still need to check that results.UnitValue.instance can be assigned to kotlin.Unit. I also need to check that results.Failure and kotlin.Result.Failure are the same runtime class. If they differ, the instanceof checks in sibling files such as ExpenseComponents and AppComponents would stop matching. A test should pin that createFailure's result is caught by throwOnFailure, which should rethrow the same Throwable. It should also cover a failed parse leading to a null selection, and the fallback colour in SplashScreen.